Click handlers across the app subscribe to the throttled click stream through an opaque method named `b`. This is unreadable and does not match the standard RxJava API. Callers should use the ordinary `subscribe` call instead, so the code is clear and easier to maintain.

In this activity, both temperature options, `poputemCtvC` and `poputemCtvF`, get their listeners by calling `b(...)` on the observable that `ClickThrottle.throttleClicks` returns. That name says nothing about what it does. The same pattern appears in the welcome, whitelist, scan results and web view screens, in the drawer and whitelist adapters, and in `ItemDialog`. The welcome timer also goes through a similarly unclear `f_2.a`, which is to be swapped for `Observable.timer`. I'm replacing `b` with `subscribe` everywhere so the chains read as normal RxJava.

Here the lambdas stay exactly as they are, and so does the toggle/save/close logic. Elsewhere, the `(Action1<Void>)` casts and their imports can probably go, because `subscribe` infers the action type. That is worth checking where a lambda might match more than one overload. I still need to confirm that `throttleClicks` returns a real `rx.Observable`. If any caller of `b` remains, the build breaks, so I'll search the whole project for them. A test should confirm that a throttled click still runs its handler exactly once.